The song-list adapter still fills its rows through the view holder's old `setText2` text setter, while the rest of the view-holder API centres on `setText`. The adapter should use the standard setter, so there is one consistent way to set row text and the duplicate can go.

Right now `onBindViewHolder` fills the index, song name and singer name by calling `itemViewHolder.setText2`. The index is `position+1` as a string, and the names come from `songModelList.get(position)`. The colour handling before these calls and the click wiring after them don't depend on which setter is used. The only reason to change anything here is that `setText2` is a parallel setter on the item view holder. Keeping two names for the same job invites drift, so I'm moving these three calls to `setText`.

Before I switch, I need to confirm that `setText(int, String)` really behaves like `setText2`. That includes how it handles a null song or singer name, since these model values might be missing. If `setText2` gets removed from the holder, every other adapter that calls it needs the same update. A quick test should bind a row and check that it still shows the one-based index, the song name and the singer name.